Debug messages from places like the opinion list adapter still go through the old ZemLog2 helper. We want them to go through ZemCrashlyticsLog, the Crashlytics-backed logger, like the rest of the codebase, so these breadcrumbs show up alongside crash reports and the old helper can eventually go away.

Right now the getView method of OpinionListAdapter formats the registration date and calls ZemLog2.logDebug with the "RequestMessageListAdapter" tag, the row position, the formatted date and the content. The same ZemLog2 calls are spread across many files: the terms screen, PrefManager, ControlLog, the download manager, the emoticon and image caches, ConversationManager, and others. The fix is to switch the import to ZemCrashlyticsLog and call its logDebug with the same arguments. I'm assuming it has the same two-string logDebug signature, which I should confirm.

I won't add a wrapper or an alias in ZemLog2. A plain rename across every call site keeps things easy to grep and leaves no half-migrated paths. The tag, the message text and the order of the calls stay exactly as they are. Some files, such as EmoticonManager, also import ZemLog, and that import stays. When I'm done, nothing should still import ZemLog2. A build is the main check. A test could confirm that logDebug on the new helper receives the same tag and message.